The note playback handler is written against MIDI types with opaque single-letter names, d and g, and calls an accessor named d(). It should use readable MIDI event and note-on types, so playback code is clear and consistent with the rest of the sequencing package.

Today NoteSamplePlayer implements MidiEventHandler with onEvent taking a d. It ignores anything that is not a g, and for a g it plays sample d() + 1. The class only makes sense alongside its comments, which have to explain what d and g are. The handler interface and the surrounding sequencing classes are moving to MidiEvent and NoteOn from midi.event. This class has to follow, or its override will no longer match onEvent(e: MidiEvent).

The behaviour stays exactly the same. Non-NoteOn events are still dropped, and the sample index is still the note value plus one, so note 0 plays sample 1. I considered keeping the imports aliased to the old names, but that keeps the code unreadable. Instead I switch to MidiEvent, NoteOn and noteValue and rewrite the comments to match. A test should feed a NoteOn with note 0 and check that sample 1 plays. It should also check that a non-NoteOn event plays nothing.